OwnerViewModelStoreProvider still imports opaque packages like b0.k.a and y.q, extends a raw Lambda, and reaches the activity's ViewModelStore through an unclear helper, b.b.b.a.a.D, that returns Object. It should use the standard Kotlin and AndroidX types and return a typed ViewModelStore, so the code reads clearly.

Right now the provider's invoke() returns Object by calling b.b.b.a.a.D(fragment, "requireActivity()", "requireActivity().viewModelStore"). That helper's name is unclear, but the string arguments suggest it fetches requireActivity().viewModelStore and null-checks it. The class imports Function0, Lambda and ViewModelStore from unclear packages, and it extends Lambda without a type argument. AudioAlbumFragment passes this provider to FragmentViewModelLazyKt.createViewModelLazy, which needs a Function0<ViewModelStore>, so the types have to match the kotlin.jvm and androidx.lifecycle ones that fragment now imports.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStore. I'll parameterise Lambda<ViewModelStore> and have invoke() return ViewModelStore directly through fragment.requireActivity().getViewModelStore(). This matches ArtistsStoreProvider and FoldersFragment. I'll drop the explicit not-null checks the way those classes do, rather than copying the Intrinsics style of FilesStoreProvider. requireActivity() still throws if the fragment is detached, which is unchanged behaviour. A test should confirm that fragments sharing one activity get the same store, and therefore the same HomeViewModel.